When the chapter detail request for the playing book gets no answer at all, tapping download in the player crashes. The app should stay up and show the usual network-error message as a toast, so the user knows the address couldn't be fetched.

In PlayFragment the observer on chapterViewModel.getChapterDetail() bails out when chapterBean is null, its result is null, or getSuccess() is false. It then builds a toast from chapterBean.getErrorMsg(). On the null branch that call dereferences null and throws. The comment above it even admits the null case still reaches getErrorMsg(). The null comes when the request fails outright, for example with no server. In that case there is no error message from the server to show.

I'm keeping the single early-return check and choosing the toast text inline. If a bean exists, its getErrorMsg() is used as before. If it is null, getString(R.string.network_error_c) is used. Splitting the condition into two branches would work too, but it would duplicate the return for no gain. A test should stop the server, move to a chapter whose address can't be fetched, tap download, and expect network_error_c as the latest toast.